Posting events goes through several different EventBus classes, each imported from a different package and each with its own accessor. Because of that, the pregnancy toggle and the menstrual-cycle settings may not reach subscribers on the shared bus. Every sender should post to the single application-wide bus, so screens that listen for "event_change_pregnancy" and related events refresh reliably.

Right now this listener imports EventBus from an unclear local `events` package and gets its instance with `getInstance()`. It passes that instance to `a_2.s` with "event_change_pregnancy" in both branches. Whether the pregnancy switch turns on or off, the branch stores mode 2 under "MENSTRUAL_CYCLE_SETTING" and then posts. Elsewhere, the same kind of call uses `analytics.EventBus.params()`, `EventBus.payload()`, `tw.EventBus.obtain()`, `bus.EventBus` and `eventbus.EventBus`. If these resolve to different objects, a subscriber registered on one bus never sees posts made to another. That mismatch probably explains why the refreshes are missed.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault()` in both branches. Adding an adapter around the old wrappers would only hide the split, so I'm not doing that. The other senders, such as RemindSettingClickListener, RemindOptionsListener, DelayedStartThread, StravaActivity and PasswordInputDialog, need the same change. Subscribers also need a look to confirm they register on the default bus. A test should toggle the switch both ways and check that a subscriber on the default bus receives the event exactly once per toggle.